In the photo and video picker, a selection that has been handed back to the adapter (for example when the list is rebuilt) shows the right checkmarks but is not really in effect. When the user taps a checkbox, or uses select all or deselect all, the restored items act as if they were never selected. Counts and results come out wrong, and earlier choices can quietly vanish. Also, expanding a collapsed date group can leave already-bound rows looking out of date. The restored selection should behave exactly like one the user made by tapping, and expanded rows should show their current state.

The adapter keeps each row's selection in the `FileBean` itself through `isSelect`/`setSelect`. Every click handler flips `item.isSelect()` and then updates the icon. That holds for `ivSelect`, the whole-row click in select mode, the `select` view, and the `iv_file_selec` handler in the later view type. `selectAll`, `deselectAll` and `deselectAllWithoutNotify` walk `getData()` and read or write those same flags. The adapter also has a `selectedPaths` field. It probably holds the paths of files that were selected before the data was reloaded, and binding probably uses it to draw checkmarks. Nothing turns those paths into bean flags, though.

That gap is the bug. The first time the user interacts, the code reads bean flags that are still false for restored items. A toggle on one of them flips it from false to true instead of true to false. Select all and deselect all ignore the restored set, so the UI and the real selection drift apart.

I don't want to scatter path checks through every handler. Instead I'll add one private step that folds `selectedPaths` into the beans and then clears the field. It walks `getData()`. For file rows, item types 2 and 5, it sets `setSelect(selectedPaths.contains(bean.getPath()))`. Then it sets `selectedPaths` to null so it runs only once. If `selectedPaths` is empty it returns early, so the beans are left alone. I'll call this step at the top of every selection entry point: the four click handlers, `selectAll`, `deselectAll` and `deselectAllWithoutNotify`. In the click handlers it has to run before `item.setSelect(!item.isSelect())` so the toggle starts from the restored value. Doing it lazily, rather than when `selectedPaths` is assigned, means I don't have to care whether the data is already set at that moment.

The header rows (types 3 and 4) also toggle whole groups. I still need to check whether their handlers go through `selectAll`-style code or flip child flags directly. If they flip flags directly, they need the same call. Otherwise a group toggle right after a restore would start from stale flags.

The second issue sits in the group show/hide handler. Rows that already have a bound view are only resized in place. When such a row becomes visible again, its checkmark and image may not match the current flags, since it was laid out while hidden. So when `isShow()` is true I'll also call `notifyItemChanged(i)` for those rows, which makes `convert` rebind them. Hidden rows keep the simple resize. I'll update the comment there to say that shown rows are rebound as well.

A test should restore a selection of a few paths and then tap one of those items. It should end up unselected, and the others should stay selected. After a restore, `selectAll` should select every file row. `deselectAll` should clear everything, including the restored ones. A second interaction must not reapply the old paths. Another test should collapse and re-expand a group after a change made while it was collapsed, and check that the rows show the current state.